The decoration (fitment) calls in DecModel send parameters that no longer match what the API methods expect. The list calls still pass an older pagination scheme: a page plus a filter status, or a lastId plus a status. The apply-fitment call sends house code, owner phone/name and an image id instead of house id, type ids, title, start time and end time. Requests built this way go out with the wrong fields. The calls should be brought into line with the current API parameters so that listing, node listing and applying work again.

DecModel's methods take Strings and hand them to the Retrofit interface methods by position. fitmentList sends id, page and filterStatus to listFitments. fitmentServiceList sends id, lastId and status to listFitmentServices. applyFitment sends id, houseCode, ownerPhone, ownerName, content, endTime and imageId. The models around this one, such as FeeModel and EqModel, are moving to a start/page paging pair and to new field sets. The ApiService declarations probably now use start and page, and houseId, typeIds, title, content, startTime and endTime for applying. Because everything is a String and passed by position, the compiler accepts a stale order. So I have to rename the parameters and keep the forwarding order exactly the same as each interface method's declared order. I will also update the comments that describe the arguments.

Renaming without reordering is the right move here. Changing the model's signatures also forces a look at every caller, probably the fitment activities or presenters. Those callers must now supply start and page instead of a status or lastId. For applying, they must supply houseId, typeIds, title and startTime instead of owner details and imageId. I still need to check those callers and the ApiService parameter names. A test should capture the request each method produces and check that every field name lines up with its value. That matters most for the seven-argument applyFitment, since swapping two Strings would go unnoticed.